The cashier sale flow and the price-list screens are under-tested. When a sale is paid, the recorded payment is not checked for the reward points (coastPoint) the customer earns, so a wrong point calculation would pass unnoticed. The price list's filtering is not covered either. Products should narrow by brand and then by series, with a prompt to pick a brand before a series can be chosen. Projects should narrow by category and open a project detail page when tapped. I want tests that pin down all of this so regressions in earned points or filtering are caught.

The existing paid-sale test in CashierSaleTest checks payType, discountId, totalArrearsMoney and actuallyMoney on the stored payment. It also checks product stock, customer balances and the coupon state. It never asserts coastPoint, the points earned on the sale. That value probably comes from the amount paid minus arrears, multiplied by the customer's point ratios. For 赵敏 I expect (945.50 − 100) under her ratios to round to 846. I'll assert it as a string, like the neighbouring fields, and add a short comment giving the derivation so the number isn't magic. The rounding matters: a ratio applied to 845.50 leaves a fraction, and the stored value should be a whole number. If the app stores it differently, this assertion is what will tell me.

For filtering, I'll add a second test that drives PublicLifeProjectListActivity through the existing openPrices helper. The product tab is ProductListFragment. Tapping the series selector (ll_series_s) before choosing a brand should raise the toast "请先选择产品品牌", and that is the edge case worth pinning. Next I pick the brand 悦肤 through ll_brand_b, then the series 玫瑰系列. The series label tv_series_s should show that name, and 玫瑰精油 should appear as a row in rv_product. The row helper presumably fails if the text is missing, so calling it is enough as an assertion.

Then I switch to the single-visit project tab with tv_single_time_project and get ProjectListFragment. I choose the category 面部护理 via ll_product_p and tap 深层清洁护理. That should start ProjectDetailsAvtivity; the odd spelling is the real class name, so I import it as is. I'll build it from waitForStarted(prices) and check that its title reads 项目详情页. That proves the tap routes to the detail screen rather than just that the row exists.

Other pieces may need adjusting too. The test fixtures probably need the 悦肤 brand, the 玫瑰系列 series, the 玫瑰精油 product, the 面部护理 category and the 深层清洁护理 project, and the fake backend must honour the filter parameters. Those still need a look.